The frames screen and several ad-related classes are full of noise: casts that add nothing when reading binding views, and leftover locals that are assigned but never used. I want this cleaned up so the code reads plainly, without changing what any screen does.

In Frames, onCreate casts framesBinding.root to ConstraintLayout in both arms of the switch before passing it to setContentView. It also casts binding.adContainer to LinearLayout before handing it to AppControllerkurti.loadBanner. These casts are probably redundant because the binding fields are likely already declared with those view types, so they only hide the real types. I still need to confirm that the field and variable types line up before dropping the casts. The same cleanup applies in PreviewActivity, in MainActivity's findViewById call, and to the unused Context reads of AppControllerkurti.appContext in the ad listener classes.

I am deliberately not restructuring the odd switch(18), whose two branches assign the same root, and I am not reordering the banner load against AdAwareActivity.showAdIfDue. Both are behavioural questions outside a cleanup. Once the unused locals are gone, the Context imports are dead too, so they go as well. No new test is needed. The project has to compile cleanly, and the same layout, banner container and due-ad check must still apply on each screen.